When batching is requested for a session, SessionManager still sets the JDBC batch size on the session itself. That setting needs to go to the batch builder service registered with the session factory, so that batching on these sessions keeps applying BATCH_SIZE.

Today, when `useBatch` is on and the session is a `JdbcSessionOwner`, SessionManager calls `setJdbcBatchSize(BATCH_SIZE)` directly on the session owner. I want the batch size to be set on the `BatchBuilder` service. I get it through the session's factory service registry, treat the session as a `SessionImplementor`, and cast the service to `BatchBuilderMXBean`, which has the setter. I'm probably doing this because the per-session setter doesn't have the effect I need, or isn't available on the bundled Hibernate. The existing `instanceof JdbcSessionOwner` check stays as the guard, and so does the comment saying useBatch otherwise has no effect.

One edge case worries me. The builder is a service on the factory, not on the session, so the size is probably shared by every session from that factory, not just the one that asked for batching. I should check whether later non-batch sessions will then batch too. Both casts also assume that the session implements `SessionImplementor` and that the registered `BatchBuilder` is the `BatchBuilderMXBean` implementation. If not, a ClassCastException replaces the per-session setter call. A test should open a session with `useBatch` and confirm that the builder reports `BATCH_SIZE`.